Readability cleanup of the QualaRen fragment's DI wiring. The subcomponent and its argument factories use opaque names such as dagger.internal.c, c.a, W() and J1, which make it hard to see what the fragment provider is and where the arguments come from. Use the meaningful names (InstanceFactory, requireActivity, getArguments) without changing behaviour.

Today the subcomponent builds the fragment provider with dagger.internal.c.a(qualaRenFragment) and stores it as a b_2. A separate cast then narrows it to c for the fragmentProvider field, and a comment warns that the cast throws ClassCastException. The same untyped factory is handed to both QualaRenArgsFactory instances. I want the types to say what they are. The field becomes dagger.internal.InstanceFactory and the local is cast once when InstanceFactory.create returns. That way the field assignment needs no second cast, and the now-obsolete warning comment can go. The cast is kept rather than dropped, because create is probably declared to return the general factory type. The ordering comment about assigning both argument factories before viewModelFactory is still true, so it stays.

In QualaRenArgsFactory, W() becomes requireActivity() and J1 becomes getArguments(), matching the existing "fragment.requireActivity().intent" check message. The fragment class and helpers elsewhere need matching names. A test should pin down that groupId is still read from the activity intent. It should also pin down that a null arguments bundle still yields null, not default args, and that a missing isReconnecting key still means false.